The photo-editing screens (graffiti, rotate, crop, save, jigsaw model) mix two ways of reaching resources. Most lookups go through the plain `R` the files already use. Layout IDs, the top bar's right button, its icon and the radio-button cases are instead spelled out against `com.misecai.tk.ioc.R`. That hard-wires another package's name into the code and invites breakage or mismatches whenever the resource namespace differs. Every resource reference on these screens should resolve through the same `R`. Redundant duplicate nullability annotations and needless casts nearby should go too, so the code reads consistently.

In the graffiti activity, most view lookups go through `R.id`: the top bar, the color picker, the color list and the graffiti view. A handful of references are instead written out against `com.misecai.tk.ioc.R`. These are the two radio-button cases in the mode switch, the layout returned from `getLayoutId`, and the mipmap and id passed to `addRightImageButton`. Rotate, crop and save follow the same pattern for their layouts and right-hand buttons, and the Kotlin jigsaw model activity does so for its layout. Crop also does it for all six aspect-ratio cases.

The trouble is that a single screen pulls resources from two `R` classes. The fully qualified name ties the code to a specific package string. If that package stops being the place where these resources are generated, or falls out of step with the one behind the bare `R`, the references break or point at the wrong table. Beyond that, it is simply inconsistent. Someone reading the switch in `setOnCheckedChangeListener` cannot tell why `rb_graffiti1` comes from one `R` while `rg_graffiti` comes from another.

I will switch every one of these to the bare `R` the files already use for their other lookups. That way nothing new gets introduced. Adding an import alias or some wrapper constant would just move the package name somewhere else and keep the split alive.

There is one edge case to check. `switch` statements need compile-time constant case labels, so the `R.id` fields used in the graffiti and crop switches must be final constants in whichever `R` the bare name resolves to. The switches compile today against the qualified class, so the ids are constants there. I still need to confirm that the plain `R` in these files yields constants too, because a library-style `R` with non-final fields would break the switch. I also need to confirm that `topbar_right_btn`, `ic_ps_sure`, `ic_save_home` and the various layouts can all be reached through that `R`. Since the files already resolve their other ids through it, that is probably true, but it needs a look.

While editing I will also tidy the noise next to these references. In the graffiti activity's Glide `CustomTarget` callbacks, `onLoadFailed`, `onResourceReady` and `onLoadCleared` each carry both `@Nullable` and `@org.jetbrains.annotations.Nullable`, and one annotation is enough. In the save activity, the `(View)` and `(CharSequence)` casts on `selectedView` and `savedPath` do nothing and can go. None of this changes behaviour. The empty `onLoadCleared` body stays as it is, along with its comment about the bitmap staying referenced.

Other files probably carry the same qualified references and need the same treatment, so I will search the project for `com.misecai.tk.ioc.R` and leave none behind. For verification, the build has to compile, particularly the switch statements. Each edited screen should inflate its layout and show the right-hand confirm icon. In graffiti, picking the first radio button should show the color picker and list and turn the eraser off, and picking the second should hide them and turn the eraser on. In crop, each radio option should still apply its aspect ratio.